The Bluetooth control state is passed around as bare numbers 0 to 3. The map, password-login and loading presenters each call setBluetoothControlState with literals, and the control button switches on the same literals. The meaning of each number lives only in comments, and changing one side means remembering to change the other. The presenters and the button should refer to these states by name, so the code reads clearly and the mapping stays consistent.

Right now MapPresenter's Bluetooth observer sends 2 on connecting, 1 on disconnect, 0 when unavailable and 3 on any car state change, and stores the first three in mCurrentBluetoothState. It does not store 3, so the field keeps its last connection value. CarBluetoothControlButton.setState maps 0 to hidden, 1 to "connect", 2 to "connecting" and 3 to "open/close car". PasswordLoginPresenter and LoadingPresenter repeat the same literals. There is already a source-retained int annotation, BluetoothControlState, in the carBluetooth package, whose doc says nothing reads its values yet. It is the natural home for named constants: UNAVAILABLE, NEED_CONNECT, CONNECTING and OPEN_CLOSER_CAR.

I'm using int constants on that annotation rather than a Kotlin or Java enum. That keeps the setState(int) signature and the int field unchanged, and the switch cases still compile because the constants are compile-time. The work is mechanical: import the annotation in each presenter and the button, and replace every literal. Then drop the stale "nothing reads these" line from the annotation's doc. I keep the map observer's choice not to store OPEN_CLOSER_CAR exactly as it is. Behaviour should be identical, so a test only needs to pin that each observer callback still produces the same button visibility and label as before. It should also pin that mCurrentBluetoothState is unchanged by a car state callback. The constants' numeric values must match the old literals for this to hold.